The helper that builds a normal cart dish from a Product is a free-standing function that takes the product as its first argument. Callers in the buffet cart manager and presenter read awkwardly. The helper should read as an operation on the Product itself, with the same behaviour and the same uid matching.

Right now BuffetCartManager calls obtainNormalCartOrderDish(product, menuInfo, buffetDishPresenter.shop) in two places. One is in onMenuDishClick, to add the dish to the manual cart. The other is in countOfNormalDish, where it builds a throwaway dish only to compare its uid() against the entries in manualCart.cartOrderDishes(). BuffetMenuDishPresenter does the same thing against autoAddCart. Since the helper is being turned into an extension on Product, every call site has to become product.obtainNormalCartOrderDish(menuInfo, shop). I'm leaving the builder untouched apart from its receiver.

The rename has to cover every caller, including the named-argument call in the presenter, which drops product = product. Alongside this, the mustIncludedDishes parameters are being renamed to basicRestaurant and dishMap, so MenuOrderCartAutoAddToCart's named arguments need updating too. Nothing here should change behaviour. A test should check that countOfNormalDish still finds an added normal dish by uid, and still returns 0 when the dish is absent.